The compose screen's send-option listeners are hard to read. They use placeholder names: a dialog field called `dialog4`, parameters like `arg0`, `p0`, `b`, `mc`, and locals like `temp_subject`. Anyone maintaining the subject-tagging flow has to guess what each piece means. Rename these to descriptive names without changing any behaviour.

In this listener, `onClick` cancels the compose screen's `dialog4` and sets `_subject` to the subject text plus " [sign]". It builds that value before the field text gets its " ]]" marker. The parameter is `arg0`, and it is passed unchanged to `_access$dispatch`. None of this logic needs to change. The problem is only naming: `dialog4` says nothing about what the dialog is for, which is choosing how to send. So I'm renaming the field on MessageCompose to `sendDialog` and the parameter to `view`.

The field rename isn't local. Every listener that cancels the dialog has to be updated together, including the plain-choice listener and SubjectEncryptClickListener, and probably the place where MessageCompose creates and assigns the dialog. I still need to check that. The dispatch signature string stays exactly as it is, because it describes the type and not the parameter name. A test should confirm that each option still closes the dialog and leaves `_subject` and the field text exactly as before.